The ViewPaywall01ProductBinding class maps the product views on the first paywall screen, but callers have no way to create it from a LayoutInflater. That means the product card cannot be built in code and added to a parent. It needs the usual inflate entry point, taking an inflater, an optional parent and an attach flag, like the other paywall bindings get.

ViewPaywall01ProductBinding is an abstract ViewDataBinding. Today it only declares the view fields, including tvPrice and tvTitle, plus a constructor that assigns them. Nothing connects it to its layout resource, so code that wants the product view has to inflate it some other way. The other binding classes in the package have the same gap, and I'm filling it the same way in each. Product and list-item bindings get the three-argument inflate (inflater, nullable root, attachToRoot), because they are usually placed inside a container. The dialog bindings, except DialogSaleBinding, get a one-argument form that passes null and false.

For this class, I delegate to ViewDataBinding.inflateInternal with R.layout.view_paywall01_product and DataBindingUtil.getDefaultComponent(). I do this rather than writing a separate inflate-then-bind path, because it keeps everything on the standard data binding route. The edge cases are a null root, and attachToRoot set to true or false, and both should behave the way LayoutInflater does. I still need to check that the rest of the class compiles with the new imports. A test should inflate the view with and without a parent, then check that the returned binding's tvTitle and tvPrice are non-null, and that the root is attached only when attachToRoot is true.